If the home menu finishes loading after the home tab has already opened, the function menu on the home screen stays empty until something else causes it to redraw. When the menu data arrives late, the home screen should show the new entries without needing a restart or a tab switch.

HomeFragment builds its function menu through presenter.setupMenuList(rvFunctionEntray, this). Today that runs when the fragment first sets up and again on HomeFunctionUpdateEvent. When AccountDataLoader.loadHomeMenu stores a menu after the tab is open, it posts RefreshHomeEvent. The fragment does not subscribe to that event, so rvFunctionEntray keeps whatever it drew first, which is empty if no cached menu existed. My fix is a main-thread @Subscribe handler for RefreshHomeEvent that calls setupMenuList again, the same way the existing HomeFunctionUpdateEvent handler does. I don't want to change the loader to post HomeFunctionUpdateEvent instead, because RefreshHomeEvent probably has other listeners, and what it means to them should stay the same.

A Robolectric test should clear key_home_menu and open MainActivity. It should check that the menu adapter starts at zero items. Then it answers front/common/menu with one entry, calls loadHomeMenu, and waits for the item count to reach one. The same test can also check that the notice marquee shows each notice title.